The order long-tap menu delegate declares two of its dependencies with unrelated library types. The WhatsApp mailing availability check is typed as a Google fido class, and the MG-enabled check is typed as a paging event bus. This makes the constructor misleading. It also ties the delegate to library internals, and it can break dependency wiring. Both parameters should carry their real domain use-case types.

OrderBottomSheetMenuDelegate takes wabaMailingAvailableUseCase as zza and isMgEnabledUseCase as ConflatedEventBus. It imports both from third-party packages that have nothing to do with WABA mailing or MG. The parameter names say what these objects are supposed to be, but the types don't. Anyone reading or injecting this delegate has to guess what is really passed in. The same wrong pair shows up in OrderCommunicationsDelegate, CustomerBottomSheetMenuDelegate and NeedShowChatBannerUseCase, and the Hilt ViewModelCImpl also uses unrelated types for some use-case factory return types. So this is a repeated mistyping, not a one-off, and I'm fixing the delegates and the use case together.

In this file I change the two constructor parameter types to WabaMailingAvailableUseCase and IsMgEnabledUseCase. I also drop the androidx.paging.ConflatedEventBus and com.google.android.gms.fido.fido2.zza imports. The NoBuffer and zaf imports stay as they are. They look odd too, but they belong to other usages and I'd rather not widen the scope here. I should check that every method called on these two fields exists on the real use cases with the same signature. I also need to check that the DI graph now gets matching instances and that nothing else still passes the old types. A test should build the delegate with fake versions of both use cases. It should then assert that the menu items gated by WABA availability and MG enablement appear or disappear according to what those use cases return.